On the sign-up screen, tapping the clear control next to the country search does not empty what the user typed. The text is cleared on the action bar's cardView instead of its input field, so the search query stays. The clear control should empty the country search input.

In the SignUpActivity branch of FilterClickListener's default case, the handler takes the activity's binding. If the binding is non-null, it calls setText(null) on editorLayoutBinding.actionBar.cardView and returns. Otherwise it calls ih.i_2.l("binding"), which is meant to throw. The country search text lives in actionBar.inputText, so the clear targets the wrong child. The fix is to call setText(null) on inputText, which needs the least change. The guard and the null-binding failure stay exactly as they are, and the comment should describe clearing the country search.

The branch also reads a SignUpActivity constant through a local it never uses. Related callbacks (ClickDispatcher2, SignUpResultCallback, SuccessHandler) are moving to SignUpActivity.DEFAULT_STATE. I switch from INIT_MARKER to DEFAULT_STATE too, so this file still compiles against the activity. Other listeners that read the old constant names still need a look. A test should check that a click with text in inputText leaves it empty, and that a null binding still reaches the "binding" failure.